The TrapTask constructor names its parameters i, map and worldIn, so a reader cannot tell what each argument means without reading the body. They should carry the names of the fields they fill, such as lifetime, cage and world. Behaviour stays the same.

TrapTask's constructor takes an int called i, a Map<Location, Material> called map and a World called worldIn. It copies them into lifetime, cage and world. Anyone building a TrapTask has to open the constructor to learn that i is the lifetime in ticks and map is the set of cage blocks to restore. I rename these three parameters to match their fields and switch the assignments to this.field = field. I leave entity, player, lock and location as they are for now. They are less unclear, and renaming them as well would widen the change with no clear benefit.

Java parameter names are not part of the call contract. The argument order and types stay the same, so callers in WildListener need no change. SlamTask and ToxinTask get the same renaming alongside this, so the task classes read the same way. Nothing changes at runtime. A test only needs to confirm that everything compiles and that a trap still holds its target and restores its blocks when it expires.